Chat text breaks on some inputs. A line with a single '#' is meant to be plain text, but it currently fails instead of showing. A "#capsagent#" placeholder in the middle of a line drops everything written before it, while "#agent#" keeps that text. When a long line starts with a word wider than the chat area, or contains no space at all, wrapping goes wrong. The chat should show all of these lines, and over-long text should wrap or stay whole without failing or losing characters.

For each string, the placeholder code takes the text between the first and last '#'. The only check is that both indexes are not -1. With a lone '#', both indexes are the same, so substring(firstHash+1, lastHash) gets a begin index past its end and throws. The fix is to require lastHash to be greater than firstHash. A lone '#' then falls through as plain text. The "capsagent" branch builds its result from the upper-cased name plus the tail only. It needs the same test.substring(0, firstHash) prefix that the "agent" branch already uses.

The wrap loop runs while the text is wider than size-(xlmargin+xrmargin). It starts with prev at 0 and scans forward over spaces while the prefixes fit. If the scan never advances, because the first word is already too wide or there is no later space, prev stays 0. The loop then adds an empty line and cuts off the first character, which is wrong. A text with no space reaches indexOf returning -1, so substring(0, -1) probably throws. I make prev start at -1 as a sentinel, and if the scan leaves it unset I cut at the first space. The loop condition also requires a space to remain, so an unbreakable text stays whole as one over-wide line. I prefer that to breaking inside a word, since the rest of the code always cuts at spaces.

Tests should cover a line with a lone '#', "#capsagent#" with text before it, a text whose first word is wider than the wrap width, and a long text with no spaces. Each should render without an exception and without losing characters.